The main canvas class in the `main` package is called `GameCanvas2`. The name says nothing about what the class is, and the "2" suggests a first version exists somewhere when it doesn't. Every screen reaches into this class for shared state such as `currentScreen`, `mainScreen`, `font`, `painter`, screen dimensions, `bars` and `state`. The unclear name therefore shows up all over the UI code and confuses anyone reading it. The canvas should be called `MainCanvas` everywhere it is referenced. The rename must not change behaviour, layout or drawing in any way.

The main canvas class is the shared hub for the UI. DialogBox uses it in almost every method. It clears `currentScreen` on command 120 and forwards other commands to `mainScreen.onCommand`. It positions its box from `centerX`, `screenHeight` and `bars[0].offset`. It measures and wraps text with `font` and draws through `painter`. In `update` it checks `state`. All of these are static members reached through a fully qualified `main.GameCanvas2.` prefix. That makes the old name unusually visible in this file, though the class itself is fine. The job is purely a naming one.

The approach is a mechanical rename of the class to `MainCanvas`, with every use site updated. I could leave the class alone and add a subclass or a forwarding class with the new name. That would fail for the static fields: `currentScreen` would still live on the old class, and two names for one piece of state invites mistakes. A clean rename keeps one owner for that state. In DialogBox only the qualifier changes. Every expression stays as it is: the `width` clamp between `screenWidth / 2` and `screenWidth - 40`, the `box.y` formula, the `baseY` centring and the touch-button branch. Files like BattleScreen, FriendListScreen and ResultScreen import the class, so they swap the import line as well as the bare references. DialogBox does not import it and keeps writing the full `main.` path, only with the new name.

The risk is a missed reference. Field names like `width`, `height`, `centerY`, `activeScreen`, `softkeyHeight` and `scrollPanel` are used by other screens. Any file still pointing at `GameCanvas2` will fail to compile, which is actually the safety net here. A few places might need a closer look: any `Class.forName` or string that names the class, and the MIDlet or descriptor if it refers to the canvas by name. Those would not show up as compile errors. I also need to make sure nothing else in the `main` package already uses the name `MainCanvas`.

The class's own source file has to be renamed to match. Its constructor and any self-references inside it change too. Then every screen across the UI package gets the same substitution, including the many not covered here. Comments that mention the old name should be updated so they don't point at something that no longer exists.

Since behaviour must be identical, there is nothing new to test. The build itself is the main check. Beyond that, I should confirm a few things by hand. A DialogBox message still lays out the same way, so the width clamp and the box sitting above `bars[0].offset` are unchanged. Cancel (120) still clears the current screen. OK still reaches `mainScreen`. On touch devices, the buttons are still drawn through `painter`. A quick smoke test through a table screen and the friend list would confirm the other renamed files still work.

A final search for the string `GameCanvas2` across the source and resource files should come back empty before I call this done.